The animation dialog's handling of which objects get updated has two near-duplicate branches, one for "nothing selected means all objects" and one for an explicit selection. It should behave exactly as it does now but be shorter and easier to maintain.

Right now setUpdatePrimsFromList returns early when animMaster is null, which stays as it is. Otherwise it reads primList.getSelectedIndices(). If that array is empty, it resets the update set and adds every element of listPrims. If not, it resets and adds only the selected elements. Both branches repeat the same reset-and-add pattern. I will compute once whether the selection is empty. Then one loop over listPrims adds an element when everything counts or when primList.isSelectedIndex(i) is true. That is cleaner than keeping the index array and picking a source list for it.

Order needs checking. getSelectedIndices probably returns indices in ascending order, so walking listPrims in order should add the same objects in the same order. resetUpdatePrims now runs exactly once on every path past the null check. The method keeps its existing addToUdpatePrims spelling, so callers are unaffected. A test should pin down three things. An empty selection adds all list entries in list order. A partial selection adds only those entries, in list order. A null animMaster does nothing.